Server error codes are hard-coded as bare numbers such as 201000 and 214000 in the request manager's error-message mapping and in several screens. Nobody can tell what they mean, and they can drift apart. Each code should be referred to by one meaningful name, so readers know which error triggers which behavior.

Right now getErrorMessage in BaseRequestManager compares the incoming code against a chain of literal integers, and each match picks a localized string. MainActivity and UserSettingFragment repeat the 201000 literal to decide when to show the logout dialog, and PhoneNumberFragment compares against the string "206001". The unauthorized-user code shows up in at least three places, so a named constant is the obvious fix. I'll put USER_UNAUTHORIZED in a shared ServerErrorCode holder under util.helper and point the request manager and both screens at it.

For 214000 I'll reuse GroupActivity.CODE_GOAL_ACHIVED instead of adding a duplicate. PhoneNumberFragment will reference BaseRequestManager.CODE_PHONE_IS_USED. I need to check that this is a String, since the fragment uses equalsIgnoreCase. The mapped values must not change, so a test should confirm 201000 still gives Error_110_201000, 214000 still gives Error_110_214000, and both screens still open the logout dialog only for 201000.